The in-app web page viewer always allows remote WebView inspection, even in release builds; it should only be inspectable when the app is built as debuggable. Also, when an external link has no app to open it, the viewer should not fall back to loading it itself.

Right now `WebViewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so every build, including shipped ones, lets anyone attach dev tools to the page. I want the setting to follow the build type. I'll check `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` at runtime. That needs no extra build config, and it stays correct for any variant that sets the debuggable attribute. It means one more import. A test on a debuggable build should see debugging on, and on a non-debuggable build it should be off.

In the URL-override branch, an `Intent.ACTION_VIEW` is built and `startActivity` runs before `ret = true`. If no activity can handle the URL, the exception is swallowed by the empty catch, `ret` stays false, and the WebView probably goes on to load the scheme itself and shows an error page. Setting `ret` before `startActivity` means the URL counts as handled even when the launch fails. A test should pin down that a scheme with no handler does not end up loaded in the WebView.